The main banner fragment configures its ViewPager2 touch sensitivity through the top-level initPager helper imported from the main view package. That call no longer fits how the helper is exposed, so the banner pager needs to get the same touch-slop tuning through the helper's current form. Otherwise swipes feel wrong or the file stops building.

In MainBannerFragment's setup, the pager is given its adapter, horizontal orientation and an offscreenPageLimit of 2. Then initPager(binding.pager) is called, a function imported from kr.co.lanvavel.hdgm.view.main, to adjust the pager's touch behaviour. The helper now lives in that same package as an extension, setViewPagerTouchSlop, on the pager. The fix is to swap the import and call binding.pager.setViewPagerTouchSlop() at the same point. The adapter, orientation and offscreen-limit setup before it stay as they are, and so does the page-margin code after it.

I keep the call at the same position so the slop is applied after the adapter and orientation are set, as before. Any other callers of initPager, probably other main-screen pagers, still need a look so they move to the extension too. A check should confirm that the banner pager still builds and that horizontal swipes between banners need the same drag distance as before.